The flare catalog and its items are hard to read. The asset folder of a flare item goes by the unclear name "path2", and the code is full of needless casts and vague names. Tidy this so the next person can follow the code, without changing behaviour.

Right now FlareCatalog.createItem takes a parameter called local and stores it through setPath2 on FlareItem. That value is really the flare set's asset folder: the icon name is built by appending "icon.png" to it, giving paths like flares/flares_2/icon.png. I want to rename the field and its accessors on FlareItem to assetFolder, and rename the parameter to match. The (Flare) casts in findFlare and getFlare look redundant, since the list is probably typed already. I also want to drop String.valueOf around the folder. Concatenation already turns a null into "null", so the result is the same. The compare-by-compareTo matching stays as it is, including the throw on a null stored url. I'm leaving that alone.

Every caller of getPath2 or setPath2 elsewhere has to move to the new names, so I still need to search the project for them. In FlareLoader I'll do the same kind of cleanup: use Node.ELEMENT_NODE instead of 1, drop the redundant casts, and give val1 and flare2 clearer names. A test should check that createItem sets the asset folder, the asset name folder + "icon.png", and the ASSERT source type.